BaseDialog still wires its show and system-UI listeners from the old core.clock.app.ui.listener package. Other dialogs, such as the alarm ringtone picker, are moving their listeners to app.dialog.listener. The base dialog should use the relocated listener classes so that the two packages are not both in use. Its fullscreen and immersive behaviour must stay exactly as it is now.

Right now BaseDialog adds FLAG_NOT_FOCUSABLE to the window, so the system bars stay hidden until the dialog appears. It then attaches a DialogShowListener built from the window, ORs FlagKeys.UI_FLAGS_KEY ^ 0x10cc into the decor view's system UI visibility, and registers a DialogUiListener built from the dialog on the window's decor view for visibility changes. Both listener classes live in core.clock.app.ui.listener. Alongside this, the ringtone dialog is dropping that package for app.dialog.listener, so the base class should follow. Otherwise it keeps a dependency on a package that is being emptied.

I'm only swapping the two imports and constructor calls, to WindowShowListener(window) and FullscreenVisibilityListener(dialog). The arguments stay the same, a window and a dialog. The flag handling, the cutout-mode check for API 28 and above, and the XOR/OR precedence all stay untouched. The new classes probably keep the old behaviour. I still need to check that the show listener clears the not-focusable flag, and that the visibility listener re-applies the fullscreen flags when the bars come back. I also need to check for remaining references to the old classes elsewhere before removing them. A test should show a dialog and confirm that it becomes focusable after showing, and that the system bars are re-hidden after a visibility change.